CacheManager.split breaks a joined primary-key string into its parts, but it reads the separator as a regular expression rather than as plain text. Keys can then come apart at the wrong places. The separator should be matched literally so every cached key round-trips intact.

Today split checks for null, then calls joined.split(CacheConstants.PK_SEPARATOR), trims each piece, and keeps only the non-blank ones. String.split compiles its argument as a regex. If PK_SEPARATOR contains any regex metacharacter, the split points are wrong, or every character becomes a boundary. I could quote the separator with Pattern.quote, but the project already has WSStringTokenizer under oracle.spatial.ws. Tokenizing with it on the literal separator keeps this code consistent with the rest of the web-service layer, so I'll loop over hasMoreTokens and nextToken.

The new loop drops the explicit null guard and the trim and blank filtering. I still need to check that WSStringTokenizer accepts a null input, treats its delimiter argument as a whole string and not a set of characters, and skips empty tokens. If any of that differs, callers that relied on the old trimming could change. A test should pin down a separator that contains regex characters, adjacent separators, null and empty input, and whitespace around keys.